The test helper that delivers a push currently returns every notification the manager holds, including ones posted by earlier deliveries in the same test. Tests that deliver several pushes in sequence and call `.single()` then break. The helper should return only the notifications this delivery posted.

Right now `deliver` records how many notifications exist beforehand. It polls the main looper until that count grows or the deadline passes, then returns `manager.allNotifications`, which is the whole list. A test that delivers more than once, either in a loop over push types or in two phases against a stopped server, gets the earlier notifications back as well, so `.single()` fails or checks the wrong one. A count comparison can't tell which entries are new. I'll snapshot the existing notifications as a set and return the set difference as soon as it is non-empty.

I need to check the edge case where nothing is posted before the deadline. I'll return an empty list then, not the stale full list, so `.single()` fails clearly rather than matching an old notification. A test should deliver twice in a row and confirm each call yields exactly its own notification.